Several of the Unity plugin test classes each carry their own private copies of the same small helpers: one that resets the device account and logs in to get a brand-new member, one that loads the signed-in member's profile and returns its handle, and one that fetches the last callback message and checks its handler number. The copies are identical or nearly so, but their names differ between files (for example "freshMember" versus "signInNewMember", "reply" versus "answer"). The test suite should have one shared version of each, so the tests read the same way everywhere and a future fix only has to be made once.

Today ProfilePaymentRankingTest defines private static freshMember, which calls hsp_core_resetAccount(0), then hsp_core_login(true, 0), then returns hsp_core_getMemberNo(). It also defines loadMyProfile, which calls hsp_myProfile_loadMyProfile(0), takes Unity.last of the onMyProfileLoad message, skips the first int and returns the second as the profile handle. ScoresResultsSocialTest has the same two methods word for word, plus a reply helper that asserts the handler and returns the fields. TwitterKakaoWebStorageCoinTest has the same account-reset logic under the name signInNewMember, and the same reply logic under the name answer. None of this is tied to a particular test class; it is just plumbing around the plugin activity and the Unity message log.

The test helper class Unity already holds startAndSignIn, last and the Fields reader, so that is where these belong. I'll add signInNewMember, loadMyProfile and reply there as static package-private methods that call HSPUnityPluginActivity directly. For the account reset I'm going with signInNewMember over freshMember, since it says what the call does, and for the message check I'm going with reply over answer. reply needs assertEquals, so Unity has to import it from org.junit.Assert. While I'm in there, I'll also add signIn(int provider), which wraps hsp_core_login_oauthprovider. Probably some of the tests not yet touched want it.

In this class the three tests that used freshMember and loadMyProfile switch to Unity.signInNewMember() and Unity.loadMyProfile(). In the two-member test the second loadMyProfile call's result was thrown away, and that stays the same. assertReply is left alone here because it checks success as well, so it is not a plain duplicate. The other test classes drop their copies and call the Unity versions. The ones with static imports of the activity methods must not end up with an unqualified call that clashes. The remaining test files still need a look for further copies.

The behavior has to stay exactly the same. The new methods should do the same calls in the same order, with handler 0 for the reset, the login and the profile load, so the existing assertions on member numbers, profile fields and handler ids are what pin this down. No new test is needed. The suite passing unchanged is the check, though it is worth confirming that reply's assertEquals failures still point at the right handler.